The text utilities in this file are written as top-level and extension functions, but several callers elsewhere reach them through a `TextHelper.` prefix. Examples are `TextHelper.localize`, `TextHelper.removeWhitespace`, `TextHelper.normalizeAfterSeparator`, `TextHelper.hasText` and `TextHelper.localizeFormatted`. Those call sites don't resolve today. Some also use names that don't exist here, such as `formatLocalized`, `isAffirmative` and `formatNumber`. The imports also still point at the old `app.common` package. The goal is for the project to compile again with those callers working against the existing helpers, and without changing what the helpers do.

Right now this file defines the helpers as top-level functions or extensions on `String` and `CharSequence?`, such as `localize`, `hasText`, `formatPlaceholders`, `toTitleCase` and `replace`. It also imports `loadAttributeDrawable` and `logError` from `app.common`. Those two probably now live in `app.alerts.util`, which would explain why the imports have to move. Meanwhile callers like `ApiRequest` and the brand-graphics and unit-formatting code call `TextHelper.xyz(...)` as if the functions were static members of an object. Nothing by that name exists here, so those calls can't compile.

I could rewrite every caller to use the bare top-level names. But there are many call sites, and some of them are in Java-style code. So I'll add a single `TextHelper` object at the bottom of this file whose members only delegate. Where a member's name matches the top-level function, I use full qualification (`app.util.localize`, `app.util.removeWhitespace`) so the member doesn't recurse into itself. Where the target is an extension, I call it on the receiver (`value.hasText()`, `str.toTitleCase()`). `replaceMarker` wraps the single-argument `String.replace(value)` extension. Varargs pass through with the spread operator. The defaults on `substituteLocaleTokens` and `toLocaleDecimal` match the ones on the top-level versions.

The callers need a few fixes of their own. `formatLocalized` becomes `localize`, `isAffirmative` becomes `isAcceptedValue`, and `formatNumber` becomes `toLocaleDecimal`. The unit-system enum references change to `UnitSettings.UnitSystem.System` alongside. A test should pin down that each `TextHelper` member returns exactly what its top-level counterpart returns, particularly across vararg forwarding and the default parameters.